The room user-state class refers to the nano protobuf ad-gift message as `GiftExt$RoomAdGiftInfo`. Gift code elsewhere uses the same `$`-joined names. Java source should use the nested-class form, `GiftExt.RoomAdGiftInfo`, so these files read as normal source and resolve the generated types as the compiler expects.

`RoomerInfo` imports `pelbevio.nano.GiftExt$RoomAdGiftInfo`. It also uses that name as the type of the public `adGiftInfo` field and in `setAdGiftInfo` and `getAdGiftInfo`. The `$` form is how a nested class is named in binary form. In source, the message is probably a static nested class of `GiftExt`, so the dotted name is the correct spelling. I'll switch the import to `pelbevio.nano.GiftExt.RoomAdGiftInfo`. I'll also write the field and accessor types as `GiftExt.RoomAdGiftInfo`, which matches how the sibling request classes spell their types.

The same rename runs through `GiftRequestHolder`, which refers to `SendGiftReq`, and the `GiftRequest` subclasses, which refer to their Req/Res pairs. Every import and use has to move together, or some files will mix the two spellings. Any other references to the `$` names still need a search. No behaviour changes: the field stays public and the accessors stay plain assignment and return. The real check is that the module compiles.